The download event listener is written against types and methods whose names are unclear (c_2, g_2, n7.a_2, and single-letter overrides such as a, c, p and u), and it imports helpers from the bare delegate and util packages. This makes it hard to read and hard to test. It should be expressed in terms of the okdownload library's public API: DownloadTask, SpeedCalculator, EndCause and the listener's named callbacks. It should import the helpers from app.delegate and app.util. Then the engine can be driven end-to-end in tests against a local HTTP server. The behaviour must stay the same.

Today DownloadEventListener extends b_2 and overrides a, c, d, e, f, p, t and u. It reads the task through calls like f(), l() and i(), and the speed object through h(), e() and d(). The code around them makes clear what they mean. The log messages name taskStart, connectStart, connectEnd, taskEnd, progressBlock and infoReady. The comment on progress says that while the task is paused, task.i() is called again on every callback, so i() is cancel. The statistics map reads f() as "url", l() as "threads" and d() as "speed". Each of these lines up with DownloadListener4WithSpeed and its callbacks in okdownload, so I am renaming, not redesigning.

The reason for doing it now is testing. The other files are moving to the real library too. The delegate extensions such as taskRecord, startTask and reparse become extensions on DownloadTask under app.delegate. DownloadService registers a DownloadMonitor through OkDownload.with(). A test needs to run the engine through FileDownloadTaskMgr and startTask against an HTTP server on 127.0.0.1, and this listener is what startTask enqueues. If it still targets the unclear types, none of that compiles together. So the imports go to app.delegate and app.util, and every override gets the library signature.

The mapping, as I read it, is as follows. The task type c_2 becomes DownloadTask, and its url and connectionCount replace f() and l(). The speed type g_2 becomes SpeedCalculator: speed() replaces h(), bytesPerSecondAndFlush replaces e(), and bytesPerSecondFromBegin replaces d(). The cause type n7.a_2 becomes EndCause, and i_2 with a() becomes ServerCanceledException with responseCode. The block and info types become BlockInfo and BreakpointInfo, and the model type becomes Listener4SpeedAssistExtend.Listener4SpeedModel. I could have kept local typealiases to avoid touching each override, but that would keep the unclear names alive. The library's abstract methods also have to be overridden by their real names anyway.

One subtle point is that bytesPerSecondAndFlush has a side effect: it flushes the calculator's window. The old e() sat in the same spot, so I keep that single call where it is. That keeps the retry-reset behaviour intact, with retryCount cleared only while bytes are arriving and the offset is positive. I must not add a second read of it elsewhere. The branch order in taskEnd stays as it is: COMPLETED first, then paused, then the retry limit, SAME_TASK_BUSY, PRE_ALLOCATE_FAILED and FILE_BUSY, and finally the HTTP code path. So does the identity comparison on the enum and the `runnable` that skips onTaskEvent for COMPLETED.

DownloadBindInfo's surface also appears to differ from what this file uses. Here I write setPaused(...) and isPaused() as calls, finished as a plain property, and maxRetry instead of getMaxRetry(). That class still needs a look to confirm those members exist in that shape. If it exposes them differently, this file will not compile. The same goes for the callers of onTaskCompleted and onTaskEvent, which now receive a DownloadTask.

A test should pin down the observable outcomes through a real download. A completed transfer should reach onTaskCompleted via FileDownloadTaskMgr.onTaskComplete. Pausing a running task should end with the paused display text. A server answer of 400 or above should come through as ServerCanceledException and leave the record both paused and finished. The retry counter should return to zero once bytes flow again, and once the retry limit is reached the record should show the limit text with the maximum retry count.